The achievements repository is cached inside a global provider object, not owned by the running platform. Each caller gets whatever repo that provider last built, rebuilt whenever the platform instance changes. The achievements screen and the unlock notifications should share the one achievements source that belongs to the started platform. The notifications test should then build its notifications the same way SdkUiImpl does.

Today AchievementsRepoProvider.getRepo keeps a static repo and reuses it only while its AchievementsRepoImpl.platform is the same object as NetflixPlatformProvider.netflixPlatformProperty. Otherwise it builds a new one. That identity check is the only thing tying the repo to its platform, and it makes AchievementsRepoImpl expose its platform publicly. I would rather give NetflixPlatformImpl a PlatformServices object that lazily makes one AchievementsRepoImpl as achievementSource. The repo's lifetime then follows the platform and the identity check disappears. The provider stays as a thin lookup that still throws before the platform starts, and the repo's platform can become private. Callers that still use the provider probably keep working, though each one is worth a look.

In AchievementNotificationsTest I stop going through the provider and pass platform.platformServices.achievementSource directly, as SdkUiImpl.startAchievementNotifications is meant to. The test then checks that an unlock through achievementService.unlockAchievement succeeds. It also checks that the popup shows over the game activity and the achievement is marked read, with everything wired from the platform's own source and no global.